The home-screen prompt asking users to fill in their school or specialty reappears far too often. Its once-a-day throttle actually expires after about 2.4 hours. It should appear at most once every 24 hours, so users who skip it are not nagged repeatedly.

In HomeTipDialogManager, isTimeOut compares the time elapsed since getSchoolSpecTipTime() against 24 * 3600 * 100. That is meant to be one day in milliseconds, but it is off by a factor of ten. It equals 8,640,000 ms, roughly 2.4 hours. So whenever mIsHaveAdInfo is set and either schids or speid is empty, the school/specialty tip comes back several times a day. The fix is to multiply by 1000, which makes the window 86,400,000 ms and stays well within int range.

I could pull the value into a named constant or use TimeUnit. But a one-digit correction keeps the change minimal, and the comparison stays in long arithmetic because currentTimeMillis is long. Where the stored tip time is written probably still needs a look to confirm it is milliseconds. A test should pin that an elapsed time just under 24 hours gives false, and just over gives true.